The composable functions in this code pass their composer around typed as `LinearLayoutCompat`, a view layout class, and not as Compose's own `Composer`. The GreenButton function, its content lambda and its restart lambda all use that wrong type. This makes the signatures misleading, and the code cannot line up with what the Compose runtime expects. The composer parameter, the restarted composer and the composers cast inside lambdas should all use the real Compose `Composer` type.

Right now `GreenButton` takes `LinearLayoutCompat composer`. It calls `composer.write(1555776579)` to get a restart composer and keeps that result as `LinearLayoutCompat`. The button's row-content lambda casts its second argument to `LinearLayoutCompat`, and the restart lambda casts its first argument the same way before it calls `GreenButton` again with `changed | 1`. None of these values is a layout. They are the composition's composer, so the type is plainly wrong. Other composables, such as the alert dialog layouts and `MultiMeasureLayout`, are being moved to `androidx.compose.runtime.Composer` at the same time. GreenButton has to match them, or the call sites between them won't type-check.

The fix is to import `androidx.compose.runtime.Composer` and retype the parameter, the restart-composer local and both lambda casts. I'm keeping the method names called on the composer as they are here, such as `write`. Renaming them would be a separate question, and whether they line up with real `Composer` methods still needs a look across the project. The `changed | 1` restart convention and the `defaults` bit handling stay the same. So do the null checks on `text` and `onClick`. The sibling files use `Composer.Companion.getEmpty()` for the empty-slot check. I should look for any similar `LinearLayoutCompat` companion reference further down in this file. A test should render GreenButton and force a recomposition. It should check that the restart path runs again with a `Composer`, that the label is drawn, and that there is no ClassCastException.